Setting an integer or boolean parameter of LSAbapListImage to null through the generic parameter setter fails with a NullPointerException. This affects Top, Left, Width, Height, ContentWidth, ContentHeight, Selectable and Decorative. Callers that clear or reset properties generically, for example when applying a parameter map in which some entries are missing, hit this crash instead of getting a usable value. Passing null for these parameters should reset them to the default each parameter already declares. Text parsing should keep working as it does now. The sibling ABAP list controls and similar controls should behave the same way.

In the generic parameter switch, each integer case now does one of three things. An Integer is cast directly. Any other value goes through Integer.parseInt on its toString. A null value makes the whole conditional expression null. The boolean cases, Selectable and Decorative, follow the same pattern with Boolean.parseBoolean. The comment above Top already admits the consequence: the setters take a primitive int, so unboxing that null throws NullPointerException. The string cases, such as Id, Tooltip, Src and CustomData, pass null straight through, and so does the enum case BackgroundColor, so only the primitive-typed parameters are affected.

The root cause is a mismatch. The switch treats null as a legitimate input, but the setters cannot represent "no value". I have three options. The first is to change the setters to boxed types, which spreads nullability into the rest of the control and its rendering. The second is to ignore null and leave the property unchanged, which quietly turns a reset request into a no-op. The third is to map null to the parameter's declared default. The parameter enum already carries a defaultValue() for each entry, so the third option uses information the control already owns. It also gives null a clear meaning, "reset", without touching the setter signatures. That is the approach I'm taking.

Concretely, the null branch of each conditional becomes Parameter.X.defaultValue(), cast to Integer or Boolean as appropriate. Because the other branch yields a primitive, the conditional still unboxes. So this only works if defaultValue() returns a non-null value of the matching wrapper type for every one of these eight parameters. I need to check the Parameter enum in the interface for Top, Left, Width, Height, ContentWidth, ContentHeight, Selectable and Decorative. A missing default would just move the NullPointerException, and a default of the wrong type would throw ClassCastException. The comment above Top also has to change: it should say that null sets the declared default rather than describe a crash.

Non-null behaviour must stay exactly as it is. An Integer is used directly, "12" parses to 12, and "12px" still throws NumberFormatException. For booleans, only "true" in any letter case gives true. I'm not touching the string or enum cases, since they already accept null.

The same pattern exists in LSAbapListText, LSAbapListCheckBox, LSAbapListContainer and LSContextualPanel, and probably in more controls. Their primitive parameters, such as ReadOnly, MaxLength, Checked, Expandable and Expanded, need the identical treatment so that null means the same thing everywhere. In each one I'll check that the referenced Parameter constant exists and has a suitable default.

A test should set each affected parameter to some non-default value first. Then it should apply null through the generic setter and assert that the getter returns the declared default, with no exception thrown. It should also pin down that Integer and numeric-string inputs still set the parsed value, that a non-numeric string still throws NumberFormatException, and that "TRUE" gives true while "yes" gives false.